The error paths across the plugin use bare numbers for status severities, SWT styles and LDAP result codes, such as 4, 0, 68 and 91. Readers must rely on comments to decode them. These should read as the named constants, with no change in behaviour.

In CreateConnectionBottomProgress, the exception handler builds an error Status with a literal severity of 4, with a comment saying that 4 is IStatus.ERROR. It does this in both branches: the StringIndexOutOfBoundsException branch that reports "Invalid SQL Statement", and the general branch that uses the exception's localized message. I'll pass IStatus.ERROR in both places. The value is the same, so ErrorDialog.openError gets an identical status. The plugin id "Plug12" and code 0 stay as they are. IStatus has to be resolvable in this file. It probably is already, since the comment names it, but the imports still need a look.

The same cleanup runs through the related classes. LDAP result codes become LDAPException constants, SWT styles become SWT.NONE, and pointless casts and alias variables go away. Those branches keep their conditions exactly, so an inverted check like != SIZE_LIMIT_EXCEEDED must stay inverted. A test only needs to confirm that the dialog still shows an ERROR-severity status for both exception kinds.